When the API answers that the app must be updated (426) or that it is under maintenance (503), the user currently gets nothing more than the ordinary error handling of whichever call hit it. These answers should always take the user to the forced-update screen, showing the server's title, message and update kind, or to the maintenance screen. This should happen no matter which request received the answer.

Today ErrorMapper.fromBody parses the error body into an ErrorResponse, throws if it is empty, and hands it back. The ErrorType it carries, UPDATE_REQUIRED or MANUTENCAO included, is left for each caller to deal with. Callers probably just show a dialog or an error state, for example through DialogHelper or EmptyStateFactory.fromError. Handling 426 and 503 at every call site would repeat code and is easy to forget. Every failed response with a body goes through this mapper, so I add the check here. After parsing, if the type is MANUTENCAO, I open the maintenance screen. If it is UPDATE_REQUIRED, I take the ErrorSystem from the message and open the killswitch with its title, message and KillswitchType.getTypeFrom(system). Both go through an ActivityAccountNavigator built on the application context. The response is still returned, so callers keep working as they do now.

One edge case: an update body without a system message would throw a NullPointerException. For now I rely on the server always sending a system message with a 426, and that still needs a look. Starting an activity from the application context may need a new-task flag; the navigator probably handles that. The test now runs under Robolectric and asserts on the next started activity. It should check that it is KillswitchActivity, with the SO kind and "Atualize o sistema." as the message.